Several filter binders, ZnStorageBinder among them, hold the parsed IN / NOT IN value list in a local variable named after a different column. In the mountport filter it is called `priority`, and in other binders `priority` or `Typeid`. That misleads anyone reading or editing these filters. Each such variable should be named for the column it actually filters on. Query behaviour must stay exactly the same.

In ZnStorageBinder's mountport filter, the IN and NOT IN branches split getStrmountport() on DEFAULT and pass the parts to NabiUtils.convertStringArrayToDecimalArray. When the result is non-null, they add andMountportIn or andMountportNotIn with that list. When it is null, they add no condition. The array is named `priority`, which probably comes from copying another binder's priority filter. The same mismatch appears in ZnBinBinder for workplaceid, ZnAttributeTypeBinder for attributetypeid, ZnStorageVolumnBinder for volumnid and ZnGroupTypeBinder for grouptypeid. ZnIconTypeBinder has the reverse case: its priority filter uses a variable named `Typeid`.

I'm renaming each local to match its column: `mountport` here and the matching names in the other binders. In ZnIconTypeBinder I'm using `Priority`, which keeps that file's capitalised style. I'm keeping the fix to names only. The IN/NOT IN blocks are clearly duplicated, and pulling them into a shared helper would be tempting, but that would reshape every binder and bring a behaviour risk into what should be a pure readability fix. Parsing, the null check that skips the condition, and the criteria calls all stay as they are. No test can see a local variable's name, so the existing filter tests for the IN and NOT IN paths should pass unchanged. Compiling is the real check that every use of the old name inside each branch was renamed. Other binders that aren't part of this pass may still have the same copied name and need a quick look.